In the live room, the "me" button does nothing, so a viewer has no way to reach their own profile from inside the room. It should open their own profile page, as tapping one's own avatar does. The profile test should reach the page the same way a user would.

Right now RoomLayoutInitActivity wires click listeners for close, send, audience, gift, the two chat tabs, fans rank, mall and guard, but not btn_room_me. Tapping it does nothing. The ProfileTest case for one's own profile hides this. It opens the "demo" room, finishes it straight away, and then builds IvpProfileActivity directly with Robolectric, so it never goes through the room at all. I'll add btn_room_me to the clickable array and handle it in onClick by starting IvpProfileActivity with no extras. That matches how the own-profile view is reached elsewhere, and the test already treats an extra-less launch as one's own profile.

In the test, I keep the room open, click btn_room_me, and take the started activity through AccountTest.next(room). That pins down that the button really launches IvpProfileActivity. The rest of the checks stay as they are: id 20001, the rich-exp values, and logout finishing the page and clearing the uid. Because the room now outlives the profile, I finish it at the end of the test.